The change-password screen still imports PasswordValidationStatus and ChangePasswordProps from old package locations that no longer hold them after the password-validation types moved. The fragment no longer compiles and needs to point at the current locations so the build works again.

The fragment imports PasswordValidationStatus from com.valberex.android.client.core.domain and ChangePasswordProps from a password package. Those types are being moved: the validation status now lives under com.valberex.android.client.utils, and the props sit beside the other change-password classes in the unnamed package, next to ChangePasswordBinding and ConfirmPasswordStatus. The account connector is getting the same treatment. It switches PasswordValidationStatus and ConfirmPasswordValidationStatus to utils, and ChangePasswordState plus the password actions to unnamed. The fragment only needs its two import lines updated to match.

I'm not adding aliases or typealiases in the old packages. That would leave two homes for each type, and the connector is already moving to the new paths anyway. The fragment's logic stays untouched. I should still search for any other references to the old core.domain or password packages before deleting them. No new test logic is needed. A clean compile and the existing change-password tests passing are enough to confirm the types still resolve.